The settings and view-model code calls the reactive library through unreadable aliases: `g.b.Observable` or `g.b.k_2`, with operators named `W`, `u`, `H`, `l0` and the like. Move this code onto the standard RxJava 2 `io.reactivex` API so it reads clearly and is easier to maintain, while keeping what each stream emits unchanged.

In this setting, `observeTitle` imports `g.b.Observable`. It takes `d_2.a(store)`, maps each app state to the profile name through `W`, and closes with `u()`. A null name, or an edit state that throws, becomes an empty string. Going by how the other view models use the same pattern, `W` is `map` and `u` is `distinctUntilChanged`. I want those exact names from `io.reactivex.Observable`, and I keep the lambda body and its empty-string fallback as they are. I probably also need to check that `d_2.a` returns an `io.reactivex.Observable`, because the chain has to compile against that type.

The base `SettingTextAction.observeTitle` signature has to agree with the new return type. Other settings, view models and `BaseLifecycleViewModel` move in the same step. A test should confirm three things: a null name comes out as "", an exception in the edit-state lookup also comes out as "", and a repeated name produces no second emission.